The wallet-detail list screen's binding (ListRefreshBinding) no longer fits the code around it. Its included toolbar is typed as ListItem, but ListItem now names a row of a sectioned list, not the toolbar layout's binding. The binding also reads the list and view state through old field names and an old loading getter. The screen needs to build and behave as before: the toolbar include is wired in, the list shows only when it has entries, and the pull-to-refresh spinner and bottom bar follow the view state's loading flag.

ListRefreshBinding extends RefreshableListBinding2. It passes objArr[4] to the parent constructor as the toolbar include, cast to ListItem, and registers it with setContainedBinding. onFieldChange sends field 0 to onChangeItems, which also takes a ListItem. setItems and setItem store into mItems and mItem and mark dirty bits 2 and 4. executeBindings then reads those fields. Under mask 10 it shows the list only when it has at least one entry. Under mask 12 it calls getIsLoading() on WalletDetailViewState to drive refreshLayout.setRefreshing. A null view state leaves refreshing off and hides the bottom bar.

The root cause is a type mix-up. ListItem is now an interface for sectioned-list rows, with getKind and getLayoutId, and RefreshableListBinding2 now declares toolbarInclude as LinkAccountBinding. The toolbar include is a binding, not a row. So the cast in the constructor and the parameter types of onChangeItems and the field-change dispatch all have to become LinkAccountBinding. I could cast from LinkAccountBinding back to something else at the call site, but the include is a contained binding, so its declared type should be the binding type everywhere. The field accesses move to items and item, which are probably what the parent now declares; I still need to check that. The loading check moves to isLoading(), which I expect to be the accessor on WalletDetailViewState; that needs a look too.

The dirty-flag logic stays as it is. Masks 10 and 12, the rule that a null list counts as empty and stays hidden, and the rule that a null view state stops refreshing are all unchanged. setItems still registers no observer, so changes inside the list are seen only when setItems is called again. I am not changing that here.

RefreshableListBinding2 changes alongside, in its field and in its constructor parameter. Other bindings that pass or read toolbarInclude as ListItem would break, so I should search for them. A test should inflate the layout and check three things. First, toolbarInclude is a LinkAccountBinding. Second, an empty or null list keeps the list hidden while one entry shows it. Third, setting a view state whose loading flag is true makes refreshLayout refresh, and setting null stops it.